Our EasyHttp POST calls are wrapped in a clumsy cast to PostRequest around the whole builder chain, plus an extra import, in every activity. This hurts readability and invites mistakes when chains are edited. We want plain fluent chains that compile and behave exactly as before.

In VideoOnlineMatchingActivity the one-to-one video request builds HttpParams with "leixing", then calls EasyHttp.post(APP_yiduiyishipin).params(...).accessToken(true).timeStamp(true). The whole chain is wrapped in parentheses and cast to PostRequest before execute(new SimpleCallBack<String>()) is called. The cast only pleases the type checker. The URL, params, flags and callback are the same either way, so dropping the cast and the PostRequest import changes only how the code reads. The same pattern sits in MyBackpackActivity, ChoosingSkillsActivity, MyTeamActivity, MyWalletActivity and other activities, and I clean them all the same way.

This only compiles if the builder methods such as params, accessToken and timeStamp hand back a type that still offers execute with a callback. That is probably the case through a self-typed request base, but I still need to check the library. I prefer this to a helper that hides the cast, because it leaves nothing to maintain. A compile of every touched activity is the main check. A request test should confirm the same endpoint and parameters are still sent.